The preset mapping validator pulls Conmon components by bare integer positions such as 0, 1, 3, 7, 9, 10, 11 and 19. This tells a reader nothing about which component is meant, and a typo or a change to the component ordering would go unnoticed. The same literals are repeated across the preset code, in the preset utilities and the default preset mapper too. I want every component lookup in the presets package to refer to the component by name, so the intent is readable and the numbering lives in one shared place. Validation behaviour must stay exactly the same.

Today DefaultPresetMappingValidator fetches the Conmon model from the device and, when it is non-null, calls componentAtIndex with literal indices. It casts the results to IVersions (0), IInterfaces (1), IUint32 sample rates (3), ISampleRatePullup (7), ISwitchVlan (9), IHaRemote (10), IUint32 encodings (11) and ICodec (19). Each cast silently depends on the literal matching the model's internal component layout. Nothing ties the number to the type, so a wrong digit would only show up as a ClassCastException or wrong data at runtime. The two IUint32 lookups are an especially easy pair to mix up.

The conmon package already has an IConmonConstants interface, and the clean fix is to use named COMPONENT_* constants from it: COMPONENT_VERSIONS, COMPONENT_INTERFACES, COMPONENT_SAMPLE_RATES, COMPONENT_SAMPLE_RATE_PULLUPS, COMPONENT_SWITCH_VLAN, COMPONENT_HAREMOTE, COMPONENT_ENCODING and COMPONENT_CODEC. I could instead add private constants in this class, or a typed accessor per component on IConmonModel. Private constants would just copy the numbers into every preset class again. Typed accessors would be a broader API change than I need right now. Shared constants keep the call shape the same and give the indices a single source. I still need to confirm that each constant in IConmonConstants has the same value as the literal it replaces, since any mismatch changes behaviour.

The same literals appear in PresetUtils and DefaultPresetMapper, so I'll convert those in the same pass. PresetUtils also uses 14 for interop status and 2 for clocking, which map to COMPONENT_INTEROP and COMPONENT_CLOCKING. DefaultPresetMapper uses 8 for manufacturer versions, which becomes COMPONENT_MANUFACTURER_VERSIONS. Each file needs the IConmonConstants import. The interop status in the validator already goes through DeviceUtils.getInteropStatus, so that line stays as it is. The null guards on conmonModel stay unchanged, so devices without a Conmon model still get null components.

Because this is meant to be purely a refactor, a test should pin the mapping itself. It should assert that each COMPONENT_* constant equals the index previously hard-coded. It should also check that, for a device with a populated Conmon model, the validator receives components of the expected interface types. Existing validator tests should pass untouched, and a device with no Conmon model should still validate the same way.